Several crypto and encoding helpers pass bare integers such as 1, 2, 0 and 10 as modes and flags to Cipher.init and to the Base64 encode and decode calls. Readers cannot tell which mode or alphabet is meant without looking up the numbers. I want these calls to read clearly and keep exactly the same behaviour, so the encoding formats on the wire and on disk do not change.

In KeyStoreCrypto the encrypt path calls cipher.init with 1 and then Base64.encodeToString with 0. The decrypt path calls cipher.init with 2 and Base64.decode with 0. These numbers are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, so I will put in the named constants. Nothing else changes: the key lookups, the charset arguments and the null return when the certificate is missing all stay as they are. I am not adding a wrapper helper or a new constant of our own, because the platform constants already say what is meant.

The same numbers appear in RsaUtil, RsaUtils, SymmetricCrypto, NetworkUtils and ReportParamUtil, so I will change those as well. There, 2 means Base64.NO_WRAP and 10 is URL_SAFE | NO_WRAP. I need to map each number to the right flag for its call, because 2 means DECRYPT_MODE to a cipher but NO_WRAP to Base64. A round-trip test should check that the output is byte-for-byte the same as before for each helper.